The protected constructors in the result and library-location classes use misleading parameter names, such as `id`/`anon` or `uid`/`spec`, for what is really a name string and a numeric id. PluginLibraryLocationFolderResult also has an unclear `createFolder5` factory method. Give these clear, consistent names so the code is readable and matches its sibling classes.

In PluginLibraryLocationFolderResult, the public constructor passes "plugin_library_location_folder_result" and 1331 to its super constructor. The protected constructor names those same two values `id` and `anon`. That is backwards: the string is a name and the int is the id. Sibling classes such as PresetFileResult, PluginsFolderResult and PluginLibraryLocations have the same problem, using `uid`/`spec` or `id`/`anon`. I am renaming the parameters to `name` and `id` across all of them so every subclass reads the same way. There is also the factory `createFolder5`, a name whose meaning is unclear. It returns a new PluginLibraryLocationFolder and backs both `createDirectoryFolder` and `createInstance`, so I am calling it `createLocationFolder`.

These are pure renames, and behaviour stays identical. Parameter names don't affect callers. The method is protected, though, so I still need to check for subclasses or other callers of `createFolder5` and update them, or they will stop compiling. A test only needs to confirm that `createInstance` and `createDirectoryFolder` still return a PluginLibraryLocationFolder.